The goal-scoring test in MatchTest does not play a shot. It drops the puck into the net through a helper, so it never checks that a real shot by the user's player gets past the goalie and counts. The test should stage a plausible scoring chance instead: the user's centre wins the faceoff, skates into the slot and fires a full-charge shot away from the goalie. The score, the HUD digits, the team and goalie stats and the follow-up centre faceoff should all be checked after that shot. This makes the test reflect what players actually do.

Today the test finds the user's team by checking `flags & 0x40` on the home team. It then calls `shootIntoNet(m, 0)` and checks `up.score`, the HUD cells (11 or 21, depending on which side is the user), `teamCounters`, the goalie's goals-against stat and `m.phase == 4096`. None of that runs through shooting, the goalie's positioning or the net, so a break in any of those would leave the test green.

I want the goal to come from play. After `winFaceoff(m)` I freeze the match and set the shooter at 84,140 in the high slot, left of the net. I move the opposing skaters down to y 380 and the user's other skaters to y 208, so nobody interferes. Then I thaw and wait until the goalie reaches the spot his own steering chose (`spare[0]`, `spare[1]`). I assert he stands between the shooter and `m.rink.handlers[0]` on x, so the shot is a real test against him. I pin `app.random` to 17<<12 so the aim drifts toward the right post, away from him. I press '0' until the puck leaves the shooter, release it and restore a seeded Random. Then I wait for either a goal or a new puck holder.

A save has to be handled. The goalie covers the puck, play restarts at a faceoff, and the loop tries again, up to three attempts, until the score moves. Hardcoding the home team is simpler than the flag lookup. `startQuickMatch(true)` probably puts the user at home, but I should confirm that before dropping the conditional HUD cells. I also need to look at the net and its collision data in MatchScene: the NET constant is changing, and a goal through play depends on the net actually taking the puck.

The test should fix the outcome: exactly one goal for the user and none against. HUD cell 11 reads "1" and cell 21 reads "0". `teamCounters[0][0]` is 1, and the goalie's stat slot 7 is credited through `goalie.slot`. The phase returns to 4096, followed by the centre faceoff.